The focus handler in UpdateDialogActivity sets the confirm button's text colour using raw ARGB hex literals. A reader has to decode these to know which colour is meant. The colours should read by name so the focus styling is obvious at a glance. The on-screen behaviour must not change.

In the focus-change callback, when confirmButton gains focus its text colour is set to 0xff000000, which is opaque black. When it loses focus the colour is set to 0xffffffff, which is opaque white. Both values are correct, but they are magic numbers. The neighbouring comment only says the text colour and background toggle, so the actual colours stay hidden in hex. I'll use the framework constants Color.BLACK and Color.WHITE, which hold exactly those same ARGB ints. That needs an import of android.graphics.Color.

I'm choosing the named constants over defining colour resources or local fields. That keeps the change small, and it keeps it in step with the same clean-up elsewhere, where the download code now compares the response code to HttpURLConnection.HTTP_OK instead of 200. Nothing else needs to change, and the contentView branch is left alone. Because the values are identical, the check is only that focused and unfocused text still show black and white respectively.